The new-project dialog offers no ready-made formats: the built-in template list is empty, so every project starts from a hand-typed size. Its width and height fields also ignore the unit chosen in the dialog. Typing 420 × 594 with "mm" selected should make a project of that physical size in pixels. I want common formats (Full HD, Square, A4, Letter) to start a project in their own units and ppi, and a template's Duplicate to save it as the user's own editable preset. The dialog must stay usable with its OK reachable in a small window, and picking from a tile's menu should close that menu.

Today `ProjectTemplates.all` is an empty list, so the dialog has only the user's presets to offer. `SizeEditor` is documented only as two side-by-side fields that drop unparseable text. Nothing connects the numbers to the Units dropdown, so a size entered with "mm" selected has no defined meaning in pixels. The test suite in this class covers typing a pixel size and refusing empty input, but nothing about units or templates.

The fix has two parts. The template list gets four plain common formats. Each stores its size in pixels at its own ppi: A4 is 210 × 297 mm at 300 ppi, held as `210f * 300 / 25.4f` by `297f * 300 / 25.4f`. `SizeEditor` shows and parses values in the form's units, read from `LocalUnits` along with the ppi, while the `Size` it reports stays in pixels. I prefer this to converting in each caller. The project model already speaks pixels, and `sizePx` in `ImportSpec.NewSpec` should not have to know which unit the user happened to type in.

Duplicating a built-in goes through the repository's existing template path (`addClipFromTemplate`), producing a `UserKey` entry named "A4 (Copy)". The repository's state now lists built-ins after the user's presets. `TemplatesTest`, which reads that state to check a user preset's lifecycle, therefore has to filter to `ItemKey.UserKey` entries, or it will see the built-ins.

In this class I want two new tests, both at the `w320dp-h470dp` qualifier, which is roughly the start's window size. That is where the dialog fills the window's height and its OK could get pushed out of reach.

The first test opens NEW PROJECT and picks "mm" from the "Dropdown menu". It waits until the selection's units are `Unit.MM`, then sets Width to 420 and Height to 594 through `SetText`, waiting for each value to show. Then it taps OK through the normal `tap`, which itself shows that OK is reachable. The submitted `NewSpec` must be 420 / 25.4 × 72 by 594 / 25.4 × 72 pixels within 0.01. The 72 probably comes from the default selection's ppi, so the test pins that the conversion uses the form's ppi and does not assume 1 mm equals 1 px.

The second test clicks the A4 tile. It checks that the selection becomes MM at 300 ppi and that the fields read 210 and 297, which confirms the pixel-to-unit display on the way back. It then long-clicks A4, picks Duplicate, and waits for "Duplicate template". The template dialog's OK sits over the new-project dialog's OK, so the test clicks the last matching OK node. It then waits on `App.projectTemplatesRepo.state` for exactly one "A4 (Copy)" entry, asserts that its key is a `UserKey`, and checks that the tile appears.

One edge needs care. After choosing Rename from a tile's menu, the existing flow goes straight on to name the tile and later opens the menu again for Duplicate. If the first menu were still up, its stale "Duplicate" node could satisfy the next lookup. So the Rename test should wait until no "Duplicate" node remains before naming, which makes it an explicit requirement that a pick closes the menu. Other suites changed alongside this, such as the image-library and shared-file tests, but they are independent of this behaviour.